TouchPanelFragment reads badly and is hard to maintain. It overrides lifecycle hooks and calls host and argument accessors through short, unclear method names (l(), q(), f0(), u0()), and even its comments talk about registering "in u0" and unregistering "in f0". Nobody reading it can tell which lifecycle stage does what. I want this fragment written against the standard Android Fragment API names, matching the sibling fragments being updated alongside it. Its behaviour must not change: the same receiver timing, the same timeout handling, the same connected-state banner and the same back navigation.

Today the fragment builds its channelReceiver in the constructor. That way one instance is registered and the same instance unregistered later. The comment there says this pairing matters because unregistering without a prior registration throws IllegalArgumentException. The receiver reacts to three things. A timeout whose EXPECTEDMESSAGE is 204 shows a "TIMEOUT!" toast and calls onBackPressed2. CHANNEL_READY hides connectedStateView only over Bluetooth while connected. CHANNEL_NOT_READY shows it again over Bluetooth. The view and lifecycle code reaches the hosting activity through l(), reads deviceId through q().getInt("deviceId"), unregisters in an override named f0 and registers through registerChannelReceiver from an override named u0. What these short names correspond to is unclear from the code alone. That is the real problem: the lifecycle contract is invisible.

The fix is to express all of this in the Fragment vocabulary everyone already knows. l() becomes getActivity(). q() becomes getArguments(). The f0 override becomes onDestroy, calling super.onDestroy() first. The u0 override becomes onResume, calling super.onResume() before registering. The comments that mention u0 and f0, and the one in onBackPressed2 about l() being null, get the same renaming so they still describe the code accurately.

I could leave the short names and add readable wrappers in BaseFragment that forward to them. That would only add a second layer to remember. It also would not make the overrides self-describing, because the override names are what the framework dispatches on. Renaming in place is simpler. It also has to happen together with the other fragments on BaseFragment, such as TouchPanelFragment2, StackBridge and SwitchBoxFragment, which get the same treatment. Otherwise some classes would override one set of names and some the other, and BaseFragment's own contract probably needs to line up with whichever names survive. I still need to check that no remaining caller in the project uses the old names.

Behaviour must stay identical, so I keep the bodies as they are. The duplicated getConnectionType() comparison in the receiver stays, as do the raw visibility constants 8 and 0, the "input_method" service string and the hide flag 2. Tidying those is a separate concern. onBackPressed2 keeps its null check on the activity. Keyboard hiding still depends on it, and the device list is still shown through fragmentManager.showFragment("tag.devices.view", 0, false, null) either way.

Two edges deserve attention. Registering in onResume and unregistering only in onDestroy is asymmetric: a second resume without a destroy in between could register again. That deserves its own look rather than being folded into a rename. Also, the receiver calls getActivity().runOnUiThread without a null check, just as it called l() before, so a late broadcast after detachment would still fail the same way. The rename does not change that risk. I just should not assume it is handled.

A test should pin down the lifecycle pairing. After onResume the receiver is registered with an IntentFilter covering the timeout, DATA_RECEIVE_STREAM, CHANNEL_READY and CHANNEL_NOT_READY actions, and onDestroy unregisters that same instance without throwing. It should also check that deviceId comes from the arguments bundle, and that a timeout carrying EXPECTEDMESSAGE 204 navigates to the device list while other values do not. Finally, CHANNEL_READY hides the banner only when the link is Bluetooth and connected, and CHANNEL_NOT_READY shows it for any Bluetooth link.